The forklift entity's code has small bits of clutter that make it harder to read than it needs to be. The movement code copies the top-speed constant into a local variable that never changes, so anyone reading it has to check whether the two can differ. The sound helper spells out the full package path of the sound event type in its signature, unlike the rest of the file. I want it tidied so it reads cleanly, with no change to how the truck drives, turns or sounds, to match cleanup going on across the client code.

In the driving logic, the code sets a local maxSpeed equal to MAX_SPEED and then uses it four times. Three uses are in acceleration: forward adds maxSpeed times 0.07 up to maxSpeed, and reverse subtracts maxSpeed times 0.09 down to negative reverseSpeed. The fourth is the turn factor, which divides abs(speed) by maxSpeed times 0.25. Nothing ever reassigns the local, so it only hides the fact that these all tie to the constant. I'll use MAX_SPEED directly in all four places. I'm leaving reverseSpeed as a local at 0.12 because it has no matching constant, and creating a new one is more than this cleanup needs. The comments still describe the behaviour correctly (0.014 per tick up to 0.2, 0.018 per tick in reverse, a turn of 1.05 at rest and the full 4.2 from 0.0375), so they stay as they are.

The sound helper takes a net.minecraft.sounds.SoundEvent spelled out in full, while SoundSource beside it is imported. I'll import SoundEvent next to SoundSource and use the short name. I should check that no other class in the file is also called SoundEvent. A name clash is the usual reason for a fully qualified name, and if there were one, the import wouldn't compile.

Nothing should change in behaviour. Acceleration, coasting decay, the snap to zero, turn rate and the way steering flips in reverse all produce the same numbers. Sounds still play one block above the truck for every player. The client tick lambda cast and the mixin's local player alias are being removed in the same pass, in the same spirit. A test would pin speed after a fixed number of forward ticks, the reverse floor, and the turn rate at rest compared with speed 0.0375 or higher. The values should match before and after.